After a voice download finishes, the callback that updates the selected-language preference can crash. This happens when the "vfb_selected_language" preference cannot be found on the settings screen. The update should skip a missing preference quietly instead of throwing, so a completed download never takes down the settings flow.

Right now the callback looks up vfbSelectedLanguage and, if needed, falls back to fragment.preferenceScreen.findPreference("vfb_selected_language"). It then calls setSummary on the result with no check. findPreference returns null when the key is absent from the current screen. That can probably happen if the screen was rebuilt, or if the language preference was never added for this configuration. In that case the summary update throws a NullPointerException. The ListPreference branch that follows is already harmless on null, because instanceof is false for null.

The smallest fix is to guard only the setSummary call with a null check and leave the instanceof branch as it is. I'll also reword the comment so it says the summary is set whenever the preference exists. I won't try to recreate or insert the preference; that belongs to setupLanguagePreference. Whether the other callers of this lookup need the same guard still needs a look. A test should run the callback with a screen that lacks the key and assert it does not throw. It should also check that the summary and ListPreference value are still set when the preference exists.